The checks screen resolves its views and strings through bare integer literals such as 2131230830 and 2131755125, not through named resource references. Those numbers are build-specific. Once the resource table shifts, they can point at the wrong view or string, or at nothing. Nobody can tell by reading them which label or widget is meant. The same pattern runs through the event screen, the tile, the notifications and the export dialog. The checks activity should look up every view and string by its resource name. Behaviour must stay the same, so the code keeps building correctly as resources change and can be reviewed.

Right now ChecksActivity hands raw integers to findRequired when it builds ChecksBinding. It also passes raw integers to getString when it formats the underlying transport, the per-layer detail line and the skipped text. The only readable references in these spots are R.string.check_layer_summary and the type names on the binding locals. A reader cannot tell which of 2131755125 and 2131755092 means yes and which means no. That matters because four three-state checks (route, TCP, TLS, HTTP) each pick one of them from a boolean.

The cause is that these values are generated resource IDs, frozen as literals. aapt assigns them on every build. Adding or removing a single resource can renumber everything after it. The code would still compile and then fail at runtime in one of two ways. findRequired would throw its "Missing required view" NullPointerException, or worse, a string lookup would land on some unrelated resource. Named R references are resolved against the current resource table. A rename or removal then becomes a compile error, not a wrong label.

I could define my own named constants that keep the literals. That is more readable, but it still drifts the moment resources change. The only fix that actually holds is to reference R.id and R.string directly. I need to map each literal to the right name, guided by what the code does with it. The ten binding views become content, networkRows, pathRows, progressBar, shareButton, dnsRows, rescanButton, infoButton, summaryText and toolbar. The transport branches become transport_none through transport_unknown. The empty-list fallback becomes none, the booleans become check_yes and check_no, and the proof flag becomes check_proof_seen or check_proof_unseen. skippedText uses check_fallback_reason and check_skipped.

The edge cases I care about are the mappings that are easy to get backwards. The transport `when` is keyed by ordinal, so each name must follow the enum's declaration order: 0 none, 1 wifi, 2 cellular, 3 ethernet, 4 bluetooth, 5 usb, 6 vpn, 7 unknown. Any other value still throws NoWhenBranchMatchedException. The layer == NetworkLayer.UNKNOWN test has to choose the "unseen" proof string. The yes/no order inside each if must stay as it is. The null-versus-empty rule for interface and resolved addresses stays: null shows "?" and an empty list shows the fallback. In the HTTP state, a numeric httpStatus still wins over httpOk. The ChecksBinding constructor takes its arguments by position. The named lookups make mistakes easier to spot, but I still need to pass the arguments in the same order.

The same cleanup applies elsewhere. EventActivity's binding lookups need the same treatment. NetModeTileService and StatusNotifications map NetworkMode ordinals to string and colour resources. The export-journal dialog in SuspendDispatcher uses literal string IDs too. Files that live outside the app package need an import of name.dortalio.netmode.R. For every resource name I use, I still need to confirm it actually exists in the layouts and values files. Otherwise the build will tell me.

For tests, a Robolectric or instrumented test should inflate the checks layout and confirm that every required view binds without throwing. It should also render one report per transport ordinal and check the resulting text. One path should have a null and an empty address list, and the checks should cover true, false and null outcomes. That pins down "?" versus the none string, and which boolean gives check_yes versus check_no. The skipped text should be checked both with and without an entry in report.errors.